The flight details presenter no longer builds against the code around it. The analytics methods it calls have different parameter names. The order-creation result carries the offer pack id in a different form. The price-recalculation error path calls a logging helper that does not exist. Some public code probably needs to refer to the presenter type. Please make the presenter compile again without changing what the details screen does. The same analytics events must go out with the same values, and checkout must open with the right id after a successful order.

The presenter talks to several collaborators with named arguments, and those names no longer match. When the screen is displayed, it passes searchInfo, flightNumber, carrierIds, tariffName, numberOfTariffs, hasLuggage and canBeRefunded. The analytics side now declares searchParams, flightsNumbers, carrierIdsList, aviaFareFamilyName, tariffsCardCount, aviaBaggage and aviaRefundability, alongside withBookingUpsale and userWaySearchRequest. The tariff-click event has the same mismatch, and the price-recalculated event now expects searchParams where the presenter passes newSearchParams. Named arguments fail at compile time, so all of these are hard errors rather than silent mix-ups.

I will only rename the keywords at each call site. The values stay exactly as they are: flightsNumbers and carrierIdsList built from state.ticket, the fare name from tariffInfoModel with orEmpty, the size of allTariffs, and the luggage and refund flags from tariffFilter. I could switch to positional arguments, but that would hide a swap between the two boolean flags, aviaBaggage and aviaRefundability. Keeping the names makes the pairing explicit and lets the compiler check it.

On a successful order, CreateOrderResult.Success no longer exposes orderPackId. It has offerPackId, which appears to be a wrapper type, while router.toCheckout still takes the plain id. So I pass offerPackId.value to the router. The NO_SEATS branch and the other error branches stay untouched.

The error handler of updatePrice already calls logRecalculatePriceError(analytics, error), but nothing by that name resolves. I will add it as a small private top-level function in this file that forwards the throwable to analytics.sendPriceUpdatingErrorEvent; I should confirm that method exists with a Throwable parameter. Keeping it private and file-level keeps it off the presenter's surface. The sequencing stays as it is: the recalculated event fires in doOnSuccess, only after both the price update and the details reload succeed, and the error event fires only on failure.

For visibility, the class is internal with an injected constructor. Something public probably needs to name the presenter type, such as an injected field or a component. I will make the class public and mark the @Inject constructor internal. The type can then be referenced from outside, but only code in this module, such as the injector, can create an instance. I should check that no public signature now exposes other internal types, such as DetailsView or DetailsInteractor. If one does, the compiler will report it.

Edge cases carry over unchanged. A tariff index beyond allTariffs still gives an empty fare name through getOrNull and orEmpty, and a missing tariffInfoModel still gives an empty name on screen display. Tests should pin down the behaviour the renaming could break. The screen-displayed event should receive the luggage flag as aviaBaggage and the refund flag as aviaRefundability, with the tariff count equal to the size of allTariffs. A successful order should call toCheckout with the unwrapped offerPackId value. A failed recalculation should call sendPriceUpdatingErrorEvent with that error and should not send the price-recalculated event.